In the "my published / accepted" orders list, scrolling to the bottom can fire several requests for the next page before the first one returns. This skips or duplicates pages. A failed request also leaves the refresh spinner running and leaves the page counter advanced, so retrying loads the wrong page. A pull-to-refresh can briefly show stale rows after the list has been cleared. Paging should request each page once and recover cleanly from errors.

Right now the scroll listener checks whether `findLastVisibleItemPosition()+1 == adapter.getItemCount()` and `noMoreData == 0`, then bumps `page` and calls `loadData()`. `onScrolled` fires many times while the last row stays on screen, and nothing records that a load is in flight. So `page` can be incremented several times before any response comes back. In `onError`, `swipeRefresh` is never stopped, and `page` stays at the value whose fetch failed. Separately, when `page == 0` I clear `items` but don't tell the adapter, so the RecyclerView holds a stale count until the response rebuilds the adapter.

I'll add a simple in-flight flag. It gets set in the scroll listener before `page++` and is part of the trigger condition. It gets cleared in both the success path and `onError`. A flag is lighter than detaching and reattaching the listener, and it fits the existing `noMoreData` style. In `onError` I'll stop the spinner, clear the flag, and decrement `page` if it is above 0, so the next attempt re-requests the failed page and not the one after it. After `items.clear()` I'll call `notifyDataSetChanged()`, guarded for a null adapter on first load. A test should scroll to the bottom repeatedly and assert that only one request goes out for page 1. It should also check that after a failed page-2 request the next scroll asks for page 2 again and the spinner is off.